Live widgets reach string and dimension resources through two helpers: the feed module's ResUtils and the common ResUtil. Formatted strings are produced in inconsistent ways. Feature code should use the common helper, with one consistent way to fill format placeholders, so that it no longer depends on the feed module.

This widget imports ResUtils from the feed util package. It calls only getFormattedString to build the "play next in 10 sec" tip from the next episode title. Other widgets mix ResUtils.formatString, ResUtils.getFormattedString and ResUtil.getString with format arguments. That is two helpers and several names for the same work. I am moving every caller to ResUtil in app.common.util and settling on getFormattedString whenever there are placeholder arguments. The plain getString stays for strings without arguments, as in the rank-top award text. Here the change is only the import and the one call. The name stays the same, so the spannable bolding logic after it is not touched.

Keeping ResUtils as a thin delegate would be less churn. It would still leave the feed dependency and the naming split in place. ResUtil needs getFormattedString and dpToPxInt, and whether they already exist still needs a check. A test should confirm the formatted tip still contains the episode title. I also need to grep for remaining ResUtils imports.